The mobile number verification screen behaves backwards. When the app has none of the SMS or phone permissions, it still tries to read the device's own number. On that same path the verify button does nothing when tapped. When a permission is already granted, the screen asks for permission again instead of reading the number. The number should be pre-filled and the button should work when a permission is held, and the user should be asked only when none is held.

In `onCreate`, the first branch runs only when READ_SMS, READ_PHONE_NUMBERS and READ_PHONE_STATE are all not granted. That branch requests READ_PHONE_STATE and immediately calls `getLine1Number`, with no permission behind it. The existing comment notes that a null result ends up in the catch. The branch then returns, so the click listener below is never attached and the verify button is dead. The else branch, reached when at least one permission is held, calls `requestPermission()` instead of reading the number. The cause is an inverted condition together with the early `return`.

The smallest fix is to negate the whole three-part conjunction rather than rewrite each comparison. That leaves the permission checks exactly as they are. I also drop the early `return` so the reading branch falls through and sets the click listener. Swapping the two branch bodies would have the same effect, but it moves more code and loses the trimming and `setText` logic in place. The `requestPermissions` call for READ_PHONE_STATE inside the reading branch stays as it is. The comments around both branches need rewriting to match the new conditions.

Some things still need a look. I need to confirm that the `requestPermission()` path and its permission result callback attach the listener and read the number once access is granted. I also need to check whether the catch path leaves the button without a listener. A test should pin down two things. With a phone permission granted, the field is pre-filled where a number is available and tapping verify triggers verification. With none granted, `requestPermission()` runs and the number is not read before the callback.